The app's hand-written Hilt view model wiring does not line up with the Dagger/Hilt runtime the project now builds against. It imports MapBuilder and Provider from packages that do not match the library. It exposes the view model providers as a map keyed by String, while the runtime looks view models up by their Class. The map lookup and the activity-side factory need to agree with the current Hilt contract. Then HomeViewModel, LocationViewModel and MainViewModel resolve through the standard Hilt factory. Without this the wiring does not fit the library, and view model creation cannot go through it.

The current getViewModelProviders builds a MapBuilder from the `collect` package and reaches into its `b` field directly. It puts three entries keyed by fully qualified class name, then returns either an empty map or an unmodifiable view. With three entries, the unmodifiable branch is always the one taken. The return type is Map<String, Provider<ViewModel>>. The Hilt runtime expects a Class-keyed map from getHiltViewModelMap and also asks for getHiltViewModelAssistedMap. So this class no longer fits the interface as the library defines it.

I'll switch to dagger.internal.MapBuilder via newMapBuilder and javax.inject.Provider. I'll keep the string keys and wrap the built map with LazyClassKeyMap.of. That keeps the class-name strings and defers class loading until a lookup. I could key by HomeViewModel.class and the others directly, but the existing code and its comment already rely on name strings matching the activity side, so staying with strings keeps that contract. There are no assisted-inject view models here, so the assisted map returns an empty map.

The activity component has to move at the same pace. getViewModelFactoryBuilder becomes getHiltInternalFactoryFactory, building a name-to-Boolean MapBuilder wrapped the same way and handing it to the generated InternalFactoryFactory factory. Its comment still refers to getViewModelProviders, which probably wants updating. A test should check that looking up each of the three classes through both maps finds an entry, and that the assisted map is empty. It should also confirm that an unregistered class misses in both maps.